The news list cannot tell which articles the user has already opened, and nothing about an article survives beyond its in-memory model. Articles need a persistent stored form that remembers a read flag and an associated message id. Updating an article from the server must not wipe that state. The list then shows unread titles in bold.

Right now Article holds id, title, date, priority and text as private fields. They are filled by the constructors, by setContent and by the JSON update path, which keeps old values whenever a key is null or missing. There is no place for per-user state such as "read", so the list adapter has nothing to base bold or normal on. I attach a stored record object to each article. It carries the content fields plus read and message id, and a private sync() copies the article's fields into it. Every mutation point calls sync(): the four-argument constructor, setContent and the end of the JSON update.

The record is updated in place rather than replaced, so read and message id survive content refreshes. A second constructor builds an article from a loaded record so the stored state comes back. The no-arg constructor leaves a blank record. The record class and its persistence are probably in other files, and I still need to check those. A test should pin down that updating from JSON after marking the record read keeps read true, while title and text follow the new data.